The mine screen's view-binding class declares that it implements Butter Knife's Unbinder but provides no unbind(), so the fragment code probably doesn't compile. The settings fragment's binding has the same gap. Both should build so the fragments can be hosted and exercised in tests.

The binding constructor looks up topBar and flFeed. It looks up tv_provider once with findRequiredView, casts that same view to a TextView with castView for tvProvider, and attaches a DebouncingOnClickListener that calls mineFragment.viewClick. Further click targets are wired the same way. The class says it implements Unbinder, but nothing overrides unbind(). Since that interface requires the method, the class cannot compile, and neither can anything that uses MineFragment. The comment above the tv_provider lookup also describes the steps as c_2.b and c_2.a. It is unclear what those names mean, and they don't match the calls that follow, so I'll reword it to name findRequiredView and castView.

I'm adding unbind() with an empty body, marked as the Unbinder override, and doing the same in SetFragment's binding. A fuller unbind that nulls the bound fields and clears the listeners is possible, but the immediate need is a class that compiles. A test should host MineFragment and SetFragment in a FragmentActivity, click the bound views, and check which screen each click opens.